Compose modifier values in the graph components and the card and text composables are typed and referenced through a short, unclear name, `h`, and its companion `h.a.a`. That makes these classes hard to read and out of step with the usual Compose vocabulary. The Compose modifier type should be referred to by its real name, `Modifier`, and the default empty modifier by `Modifier.Companion`, wherever it appears: fields, constructor parameters, locals and call arguments. Behaviour has to stay exactly the same. This is purely a readability cleanup across the Compose UI code.

Today `OptionColumnComposable` imports `androidx.compose.ui.h`. It uses that type for its `modifier` field, its constructor parameter and the `rowModifier` local that comes back from `androidx.compose.ui.g.c(composer, this.modifier)`. For each `TimeRangeButton` it passes `h.a.a` as the base modifier into `PermissionUiHelpers.withPaddedBackgroundDefaults`. Nothing here is broken. The problem is that `h` and `h.a.a` tell a reader nothing, so it is easy to miss that this column just forwards a caller-supplied modifier and gives each option the empty default modifier.

I'll switch the import to `androidx.compose.ui.Modifier`, retype the field, parameter and local, and replace `h.a.a` with `Modifier.Companion`. I'm renaming at the reference level rather than adding a type alias or a wrapper. A wrapper would leave two names for one thing and change nothing at runtime. The rename has to be consistent across every class that touches these values. `SectionWrapperComposable` also holds a `modifier` field and probably hands it to this class. `MarketCardLambda`, `AccountNameText`, `AccountDescriptionText`, `AccountPrimaryText` and `CryptoTabSelectorContent` all use the same companion or type, and they change alongside. Helper signatures such as `withPaddedBackgroundDefaults`, `g.c`, `r2.h` and `k3.d` probably need a look too, so that they accept `Modifier` and the code still compiles.

No logic moves. The selection comparison `period == this.selected`, the remembered onClick, the applier check and the flag arguments all stay as they are. A test should render the option column with a known `GraphPeriod` and confirm three things: each period's button is emitted, exactly the selected one is marked selected, and clicking calls `onSelect` with that period. Compilation is the main check that no stale `h` reference is left anywhere.